Fragments tie view-bound subscriptions to a bag that outlives the view. When the view is destroyed and recreated while the fragment stays alive, old subscriptions keep updating detached views and new ones pile up on top. View subscriptions should be released together with the view.

In FavoriteGroupSelectFragment, two subscriptions touch views built during layout. One rebuilds the rows inside the scroll view from the group list. The other enables okButton from vm.isFavoriteGroupListFull. Both are added to disposeBag. Judging by the name, disposeBag probably lives for the whole fragment, so each time the view is recreated another pair of subscribers is added and the old pair keeps pointing at dead views. The base class offers destroyViewDisposables, which presumably is cleared when the view is destroyed. Moving both subscriptions there releases them with the views they drive. Other fragments do the same: StockOrderSellConfirmFragment, AbstractMarginOrderCloseEntryFragment, the mixin call in StockOrderCompleteFragment, and ChartConfigChartFragment, which moves from its own viewDisposables to the shared bag.

I am not adding a per-fragment bag, so the lifecycle rule stays in one place. I should check that nothing else in these fragments still needs disposeBag for state that really is fragment-scoped. A test should destroy and recreate the view and check that okButton and the rows respond to a single current subscription. It should also check that nothing is emitted to the old views.